The image adapter, like several other adapters, calls shared helpers through an opaque class `c.v.u` with methods named `x0`, `D`, `t0` and `C0`. Nobody can tell what they do without opening them. The calls should read clearly, so the adapters are easier to maintain and review.

In `PdpImagesAdapter`, the non-selected branch builds the Glide URL as "https://" plus `ConfigurationManager.getSiteId2()` plus `u.x0(url, true)`. The name `u.x0` says nothing about what it returns. The same class turns up across the adapters. `D` probably maps empty values to the dash placeholder, `t0` renders HTML, `C0` parses a price to a number, and `x0` resolves an image path. I want all of them moved behind `app.util.Helpers`, with names such as `imageUrl`, `displayText`, `fromHtml` and `parsePrice`.

This is a pure rename. Arguments, call order and the `true` flag stay as they are, so nothing a user sees changes. The risk is missing a call site. Every file that imports `c.v.u` has to switch over, including the comments in `CartItemsListAdapter` that mention `u.D` and `u.C0`. Otherwise the build breaks or the comments go stale. A test should check that `Helpers.imageUrl` gives the same path as before, so the URL built here stays the same.